The app's audio players report their position and duration, but none of them can say which source they are playing. Callers that hold a generic player need the path or address it was last given, so they can tell which track is loaded without tracking it separately.

IAphPlayer describes a player only by its current position and duration. I want it to also expose the source it plays, as a getDataSource method that every implementation must provide. AphPlayer already keeps a source field, so it can simply return that. AphExoPlayer, however, passes the source straight into the SimpleExoPlayer setup and stores no copy. I could try to recover it from the player's current media item, but that ties the answer to ExoPlayer internals and could differ from the exact string the caller gave. So I store it in a plain field when play receives it, next to where prepared and the video size are reset.

Before the first play call the field is null, and getDataSource should return null then. After a later play call it should return the newer string, unchanged. A test should play two different sources in a row and check that getDataSource returns each one exactly as given, for both players. It should also check that the value is available before preparation finishes. I still need to look for any other implementations of the interface that would now fail to compile.